Every Retrofit client in the app hard-codes a 3000 ms read timeout, and a few also hard-code their connect timeout. Slow responses fail, and tuning means editing each client by hand. Read timeouts should be configured in one shared place, so all clients behave the same and can be adjusted together.

BackgroundRestClient builds its OkHttpClient with a 5 * 1000 ms connect timeout and a 3 * 1000 ms read timeout, both inline literals. The other REST clients repeat the pattern: LeaveApplicationClient, ExaminationRestClient, OTPLoginRestClient, MarksRestClient, AssessmentClient and the rest all pass 3000 for the read timeout. Changing that value means touching every file, and they drift apart easily. I'll point the read timeout here at a shared constant in AppPrivilegeConstants in com.peltavio.utils and add that import. ThirdPartyUrlClient and UnapprovedMessageClient, which hard-code a 3000 ms connect timeout, get a shared connection constant too.

I'm leaving the 5 * 1000 connect timeout in this client unchanged, because only the read side is being centralised here. The constant has to be in milliseconds, since the call still passes TimeUnit.MILLISECONDS. Some neighbouring clients have comments that say "3000 ms read", and those probably need updating or removing so they don't mislead. A test should check that the built client's readTimeoutMillis equals the constant.